The zone spinner's selection handler calls helpers named getSelectedTraderName and getSelectedTraderId, but they look up zones in ZoneNameList and ZoneIdList, not traders. The names mislead anyone reading or changing the zone/branch selection logic. Rename them so they say they work on zones. The same naming should be used in every report activity that has this pattern, and behaviour should not change.

Today, when a zone is picked, the handler clears SelectedbranchId, stores the picked name in SelectedZone, and calls getSelectedTraderName and then getSelectedTraderId. The first does a first-match search of ZoneNameList and leaves selectedZoneCount at the matching index, or at ZoneNameList.size() if nothing matches. The second uses that index in ZoneIdList, which relies on getZone adding names and ids together. Nothing here involves traders. The names probably come from a copied pattern, and they sit next to getSelectedbranchName, which is named correctly, so the mismatch stands out. I'll rename both to getSelectedZoneName and getSelectedZoneId. I'll also update the call sites and the doc comments that refer to them, including the branch-name comment that compares itself to the zone search.

This is a pure rename, so the logic stays as it is. Duplicate names still resolve to the first match, and a no-match still leaves the size as an index. Fixing that behaviour belongs in a separate change. Report_BirdBalanceActivity has the same pair, so it gets the same rename. Any other callers in the project still need a search. A test should confirm that selecting a zone still sets the same zone id as before.